The calibration screens all use one shared sensor manager, but they reach it under several names that do not match: AppHaptics.instance, AppHapticsProvider.instance, AppHaptics.sensorManager. The gyroscope screen also calls start and stop methods that the manager does not offer. The Java fragments read the manager's properties as plain fields, and the step screen assigns its own sensor thread, but those properties have private setters. I want one shared manager, reachable from Java and Kotlin, that every calibration screen uses. After the proximity sensor has been covered and the screen has gone dark, it should be possible to turn the screen back on.

Today BaseSensorManager is an abstract HandlerThread. It exposes sensorManager, sensor, sensorAvailable, workerHandler and sensorThread, each with a private setter, and it has no shared instance of its own. The fragments work around this through holder names that disagree with each other. CalibrationStepFragment writes haptics.sensorThread directly, which the private setter rules out. The Java code also reads haptics.tag and manager.sensorAvailable as fields, and that only works if those properties compile to real fields. So I'll drop the private setters and mark these properties @JvmField, giving Java callers direct field access in both directions.

For the shared object, I'll put a companion inside BaseSensorManager itself, with an instance that is an anonymous subclass. Adding yet another wrapper type would only add a fourth name. Kotlin code that still says AppHaptics can import BaseSensorManager under that alias. For those callers the companion also offers activeSensor, sensorsAvailable and an initSensor that forwards to the instance. Those are my guesses at what the Kotlin handler code needs; it still needs a look to confirm. The gyroscope fragment's start and stop become initSensor and stopListening, which the other screens already use.

screenOn is @JvmStatic so Java can call it. It returns early while context is uninitialised, since it would crash before any initSensor. It only acts when PowerManager reports the screen as not interactive. In that case it takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, on a 3000 ms timeout, so nothing has to release it. That wake-lock level is deprecated, hence the suppression. A test should pin down three things: every entry point returns the same instance, screenOn is a no-op before initSensor, and sensorThread assigned from Java is the thread that startListening and stopListening then use.